The constructor of ClientBuffer, which parses font metrics from a byte array, is hard to follow because nearly every local is a bare numbered name: the input, the buffer, the flag, the two per-glyph int arrays, the two row tables, the running sums, loop counters and the caught exception. The comments even have to refer to these numbered names to explain them. I want the locals to have names that say what they hold, with comments updated to match, so the parsing order and kerning setup can be reviewed safely. Parsing behaviour and results must stay exactly the same.

The constructor wraps the input in a ByteBuffer2 and checks that the first unsigned byte is 0. It then reads a flag and fills charWidths with 256 bytes. When the flag equals 1, it reads 256 row counts and then 256 first-row values. Next come two sets of per-glyph row tables, each built by adding up deltas from a running byte sum that restarts for each glyph. From these it fills the 256×256 kerning table through CacheEntry2.computeOverlap, skipping 32 and 160, and derives lineHeight from the space glyph's entries. Any other flag value reads lineHeight as one byte. Both paths then skip two bytes and read topMargin and leftMargin. All of this works; the only problem is that the locals carry no meaning.

I am renaming only. The input becomes data and the ByteBuffer2 becomes buffer. The flag becomes flag, and the boolean derived from it becomes hasRowTables. The two int arrays become rowCounts and firstRows, matching what the comments already say they hold. The two byte[][] tables become inkStarts and inkEnds. Those names are probably right, given that they are passed as the first two arguments to computeOverlap along with firstRows and rowCounts. Their running sums become inkStart and inkEnd, and the caught exception becomes e. The comment that currently names var7 and var8 has to be rewritten with the new names, or it would point at variables that no longer exist.

The loop counters need care because several are declared outside their loops and reused. The glyph counter for the first row-table loop and the inner index counter are declared before the if, and the index counter is used again in the second row-table loop and in the kerning loop. The second row-table loop and the kerning loop also share a single outer counter. I could split these into separate loop-scoped variables, which would read better. But that changes declarations and scoping rather than just names, and I want this to be a pure rename that is trivially checkable. So I keep the existing declaration structure and name the shared counters glyph, index and first. In the kerning loop, first and index do read as the first and second character of a pair.

The two loops that read rowCounts and firstRows each declare their own counter inside the for header. Giving both the name i is legal because each is scoped to its own loop, and neither clashes with the outer locals. I also check that none of the new names collides with a field. charWidths, kerning, lineHeight, topMargin and leftMargin stay as fields and are still reached through this, so nothing is shadowed.

Nothing else should move. The read order, the trailing int and byte arguments to readUByte2, readByteAlt and readBytesRange, the multiplying constants, the 32 and '\u00a0' checks, and the "yt.<init>(" message all stay exactly as they are. The comments stress that read order matters: the row counts are read before the offsets, the two table loops must run in sequence, and the two skipped bytes must stay. That is why I am keeping every statement in place and touching only identifiers.

A test should confirm that behaviour is unchanged. I would feed the constructor one input with the flag set to 1 and one with any other value. For each, I would check that charWidths, lineHeight, topMargin and leftMargin come out the same as before, and that kerning is null in the second case. In the first case, the kerning table should match entry for entry, including zero rows and columns for 32 and 160. A nonzero leading byte should still produce the wrapped exception.